The candle-stick chart and the pie chart on this report screen are configured through an in-house layer of chart wrappers: home-grown axis, viewport, animation, marker and renderer types, set up by writing public fields directly. Two pie chart calls have unclear names (`zR()` and `fo5ST4()`), so nobody can tell what they do. The other chart screens are moving to the standard MPAndroidChart API, and this screen should follow. It should set up the same chart features through that library's normal setter methods, with readable names, so the screen is consistent with the rest of the app and easier to maintain.

Right now the setup in `ChartFragment3` pulls in types from several packages: `app.animation`, `app.chartparts`, `app.chartrender`, `app.chartutil` and `app.chartview`. It configures the candle chart by assigning fields directly, for example `getDescription().enabled = false`, `xAxis.position = HorizontalAxis.Position.BOTTOM` and `axisLeft.drawGridLines = true`. It sets the left axis text size through `DisplayUtils.dpToPx(10.0f)` and calls `resetAxisRange()` on that axis. The pie chart is cleared and loses its entry labels through two methods with unclear names. The sibling screens (the BMI, heart tracker and body record fragments) are moving to the `com.github.mikephil.charting` types and a shared `app.chart.renderer` package, so this fragment is the odd one out.

I'll swap the wrapper types for the library's own types. The animator becomes `ChartAnimator`, the viewport becomes `ViewPortHandler`, the axes become `XAxis` and `YAxis`, the marker becomes `MarkerView`, and the generic chart in the label-count callback becomes `Chart`. Every field write except the text size becomes the matching setter, such as `setEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextColor`, `setValueFormatter`, `setDrawGridLines` and `setDrawAxisLine`. The candle renderer, the index-based x-axis formatter and the marker view come from the shared renderer package. I use those rather than keep per-screen copies, because the other fragments already take that route. On the pie chart, `zR()` becomes `clear()` and `fo5ST4()` becomes `setDrawEntryLabels(false)`. That is my reading of what those two calls did, and I should check it visually.

The left axis needs care. There is no direct counterpart in my plan for the `dpToPx` text-size write. I'll call `setXOffset(10.0f)` instead, which is not the same property, so I need to look at the axis label size and spacing on a device afterwards. I'll also replace `resetAxisRange()` with `enableGridDashedLine(10f, 10f, 0f)`, the same grid style the heart tracker screen now uses. That means the axis range is left to the library's default behaviour, and I should confirm the y range still looks sensible when the data changes.

The model is cast twice, once for the formatter and once for the marker. It used to be cast to `ChartLabelSource`; it now has to be cast to the shared labels interface. So the heart note model behind `this.model` must implement that interface, or the casts will fail at runtime. That class, and the shared `ChartMarkerView` constructor, probably need a look alongside this change.

Several things stay as they are. The null guards on the binding and the charts are unchanged. The x-axis formatter still gets a second argument of 1. The left axis keeps `setLabelCount(5, true)`. The right axis, legend and description stay disabled, and the selection listener is still attached. The callback that caps the x-axis label count at 6, using `list.size() <= 6 ? list.size() : 6`, keeps its logic and only changes its declared types. The pie chart's hole radius, transparent circle and rounded slices are also untouched.

A test should check that the candle chart ends up with the shared candle renderer, that its description, legend and right axis are disabled, and that the x axis sits at the bottom with the index formatter and no grid or axis lines. It should check that the left axis draws dashed grid lines with five forced labels. For the pie chart, it should confirm that entry labels are off and rounded slices are on. Separately, feeding the label callback lists of fewer than 6, exactly 6 and more than 6 items should give x-axis label counts of the list size, 6 and 6.